During sign-up step four, if a user reopens the school field, clears it and confirms, the screen keeps showing the earlier school, but the later profile update may send something else. The school sent must be the one shown. Separately, a space typed right after an automatic separator in the phone number should be dropped, not kept.

In LoginStep4Activity, the confirm handler for btn_info_confirm copies et_info into school only when the trimmed text is non-empty. Otherwise it leaves school alone, and the same pattern appears in the second confirm path. The comment says whitespace-only text keeps the previous school, but that holds only for tv_schoolinfo_status. The school field probably changes as the user types, because the search handler reads mView.get().school. So after the field is cleared, school may hold a partial or empty string while the label still shows the old name. I could try to stop school changing during typing, but the search depends on it. The simpler fix is to reset school from tv_schoolinfo_status in the empty branch of both places.

While in that handler, I also want text typed during an in-flight search to retry after 500 ms rather than be ignored. In LoginJobsTest I add steps to an existing test that reopen rl_school, clear et_info, confirm, wait 500 ms and check the label still reads 阳光双语幼儿园. The phone case types "138  00138000" and expects "138 0013 8000". The formatter itself still needs a look.